The service that fetches the VPN server list always calls fixed primary and backup API addresses written into the code. There is no way to point it at another endpoint, such as a staging or local server, without editing and rebuilding the app. The endpoints should be overridable at run time. When no override is given, the current addresses should still be used.

Right now hit_api sends a GET with a literal primary URL. On error it calls get_backup, which sends a GET to a second literal URL and on error calls hit_api again. Both hand a good response to getPreStaticData. To change either endpoint today I have to change the source. The smallest change is to read each URL from a JVM system property and fall back to the current literal when the property is not set. Then default behaviour stays the same and a test or debug run can redirect the calls. I use separate keys, cyrifen.api.url and cyrifen.api.backup.url, so the primary and backup can still differ. I leave the retry policy and the alternating failover as they are.

A test should check that with no properties set each method requests its current default URL. It should also check that setting a property sends the request to the given value. The getPreStaticData handling and the storage that Constant.fetchServers reads probably stay the same, but they still need a look.